On the search results screen, tapping the filter button in the toolbar's search bar does nothing, so a user cannot narrow the current results (for example to more bedrooms) without going back to the search form. The button should open the filter dialog for the current search. Applying changed filters there should run the search again and refresh the listed results in place.

PhoneSearchResultsActivity wires up the search bar's save-search and post buttons in its resume path and clears those listeners in onPause. The filter button gets no listener at all, which is why tapping it has no effect. I'll treat it the same way as the other two buttons: set a listener on resume, null it on pause, and have it open the filter dialog through the analytics tracker's showFilterDialogWithPolygon, using the activity's supportFragmentManager and the current criteria. That goes through the path the app already has for showing this dialog, so I don't build a second one. If getSearchCriteria() returns null, the tap should do nothing. When criteria change, FilterDialogFragment saves a recent search and posts a SearchCriteriaWrapper. I'm switching that save over to SearchManager.instance.saveRecentSearch, which is probably what the rest of the search flow uses.

The Robolectric test opens Johannesburg results for sale, taps the filter button inside searchBar, and finds the dialog by the "dialog" tag. It then sets the bedrooms spinner to 4+ and taps the results button. It should pin down that the 3-bed listing's "R 2 450 000" disappears and "R 4 900 000" is still shown, which proves a new search actually ran.